The search dropdown sometimes misbehaves or crashes when a query returns results in only some categories. For example, there may be no store matches but some gift card matches, or the reverse. The list should only be told about sections that were actually added. Separately, the activity still reacts to preference changes after it is destroyed and can leave a progress dialog on screen. It should clean up properly.

In the search result handling, each section is added to `searchAdapter` only when its list is non-empty. The calls to `notifyItemInserted(0)` and `notifyItemInserted(1)` sit outside those `if` blocks, so they fire even when nothing was inserted. They also use fixed positions. If stores are empty but gift cards exist, the adapter is told about an insertion at 1 when the only item sits at 0. That mismatch can corrupt RecyclerView state or throw an inconsistency exception. I'll move each notify inside its block. For the gift card section I'll use `getItemCount() - 1` rather than a hard-coded index, so the position is right whether or not stores came first. The offers block that follows probably needs the same check.

In `onDestroy`, I'll unregister this activity from `preferences.getPreferences()` so it stops receiving preference callbacks after teardown. I'll also dismiss `progressDialog` if it is showing, before the existing `dismissProgressDialog()` call. That helper's exact behaviour still needs a look. A test should run searches with only stores, only gift cards, and both, and check that the items and notifications stay consistent.